Reading a blob through the data source's blob input stream breaks when the caller's query has its own placeholders. The chunk read and the length query should bind the caller's parameters at the same indexes, starting from 1, so that a query like "SELECT data FROM … WHERE id = ?" with ps.setInt(1, id) streams the whole blob correctly. The chunk-failure message should also report the right position.

Today each chunk is fetched with "SELECT SUBSTR(column, ?, ?) AS column" followed by tableExpression. The lambda binds position and length at indexes 1 and 2, then runs the caller's parameterSetter. The old comment says the caller's placeholders come after the SUBSTR ones. But the length query binds the caller's parameters from index 1. A caller who writes setInt(1, id), which is right for the length query, overwrites the SUBSTR start in the chunk query and leaves the WHERE placeholder unbound. One setter cannot suit both queries. I don't want to shift or wrap the caller's indexes, because that is fiddly and easy to get wrong. Instead I'll write pos + 1 and length2 into the SQL as %d integers and pass parameterSetter straight through. Then both queries share one numbering. Both values are plain ints, so formatting them into the text is harmless, and SUBSTR stays 1-based.

The "Failed to to read blob chunk" message should report the chunk's start as pos - length2 + 1, the same as the connection-level reader. I still need to check that pos has moved past the chunk by the time this exception is thrown. The test should read a multi-chunk "large" blob through a query with "WHERE id = ?" bound at index 1, and assert the bytes equal the source.